Across this module, BundlingActivity and many other classes carry bare `@BindView` annotations with no view id. ButterKnife needs an id for each one, so these fields cannot bind to their layout views and the build or the screens break. Each field needs its real layout id.

In BundlingActivity, every injected field is marked with a plain `@BindView`: mTopbar, mTvCartCount, mRlCartEntrance, mRlContainer, mPullToRefreshView, mSpstsIndicator, mEmptyView, mViewPager and mLoopView. ButterKnife's `@BindView` needs the resource id as its value. Without one there is nothing to look up, and the annotation probably does not even compile. I pass the matching `R.id` to each annotation: `top_bar`, `tv_cart_count`, `fl_cart`, `rl_container`, `scrollView`, `spsts_indicator`, `empty_view`, `view_pager`, `loop_view`. Field names and types stay as they are, and so does the rest of the class.

The same repair runs through the other activities, fragments, holders and cells. Three holders also lack the module's `R` import, so I add it there. I still need to check that BundlingActivity already imports the right `R`. I also need to check that each id exists in its layout with a matching view type. Note that `fl_cart` is bound to a RelativeLayout, so its XML element must agree. A test should open the screen and confirm that each field is non-null after binding.